The image preview dialog in the meter charge adapter is hard to read. Its Glide listener spells out fully qualified class names for the listener, the drawable type and the target type on every signature, which makes the lines very long. The progress bar variable is named `pbLog`, which does not say what it is. The previous payment adapter has the same dialog code with the same problems. Both should be tidied so the listener reads plainly and the variable is clearly named. How the dialog and progress bar behave must not change.

When the dialog opens, the adapter looks up `R.id.pb_load_image`, stores it in a final `pbLog`, makes it visible, and starts a Glide load of `url` with an anonymous listener. In `onException`, an `UnknownHostException` sets the bar to VISIBLE and any other exception sets it to GONE. `onResourceReady` sets it to GONE. Both callbacks return false. The logic is fine to read. The problem is the noise: `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.resource.drawable.GlideDrawable` and `com.bumptech.glide.request.target.Target` are written out in full, and `GlideDrawable` appears in every signature. `pbLog` also reads like a logging object rather than a progress bar.

I'll import `GlideDrawable`, `RequestListener` and `Target` at the top of this file next to the existing `Glide` import. Then the listener is `RequestListener<String, GlideDrawable>` and the callbacks take `Target<GlideDrawable>`. Before adding the imports I need to check that no other `Target` or `RequestListener` is already imported or used in this file, since that would clash. I'll rename the local to `progressBar`; it is only used inside this dialog code, so the rename stays local. I'm leaving the branch logic and return values alone. This is purely a readability change, and any change in behavior belongs in its own piece of work. The payment adapter already imports `Target`, so there I only add the other two imports and make the same rename, keeping the two copies matching.

There is no new behavior to test. The check is that both adapters still compile against the Glide version in use. A manual run should show the spinner while the image loads and hide it on success and on ordinary failures, exactly as it does now.